When a user opens the chat and presses back right after it has connected, closing the chat can hang until a pending login attempt times out. Leaving should close the chat window at once. Reopening the chat afterwards should still log in and connect normally.

The only change here is a new test in ChatConnectTest, so the fix itself lives in other code that I still need to look at. The test pins down the symptom, not the cause. Destroying a finished ChatActivity logs out on the main thread. My guess is that the logout waits for a login attempt that is still in flight, so back-navigation blocks until that attempt times out. The test does not show where that wait is, and I still have to confirm it before relying on this explanation.

The test opens the chat and calls waitConnected. It then clicks nt_iv_chat_keyback and asserts isFinishing. It times the span from the click through closeChat, which covers destruction and logout, and that must stay under two seconds. Then it opens the chat again and asserts that waitConnected returns non-null. That last check guards the edge case: making logout fast must not leave state behind that stops the next login.